The parameter of `filterRecentlyUsed` in `RecentlyUsedFilter` is named `packageName`, although it holds a whole list of package names. Callers and readers can mistake it for a single name. Give it a plural name that says it is a list, and leave the behaviour exactly as it is.

Right now `filterRecentlyUsed` takes a `List<String>` called `packageName`. It builds `recentlyUsedPackages`, a set of package names taken from usage stats over the past week. It then filters the input list down to the entries found in that set, and keeps the input order and any duplicates. The singular name is misleading, and it sits awkwardly beside `it.packageName` inside the `map` call, where the same word really does mean one package. Renaming the parameter to `packageNames` fixes this. The only other place it appears is the filter in the return statement, so that reference changes too.

Because the type stays the same, positional callers do not need to change. A caller that passes the argument by name (`packageName = ...`) would break, though, so I still need to search the project for named-argument uses. Nothing about the filtering changes. An existing test that checks order, duplicates and dropped packages should still pass without edits.